On the biceps exercise list, tapping an icon plays a zoom-out and then opens its detail screen after a short delay. Quickly tapping an icon twice, or tapping two icons in a row, opens the detail screen more than once, so duplicate screens pile up and must each be backed out of. If the user presses Back during the delay, the detail screen still opens after the list has closed. Each quick burst of taps should open just one screen, the last one tapped, and leaving the list with Back should stop any launch still waiting.

Right now every case in the shared click listener starts the zoomout animation on the tapped icon and then creates an anonymous CountDownTimer of 300 ms with 100 ms ticks. The onTick bodies are empty, and onFinish builds the intent, sets FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. Nothing keeps a reference to any timer, and the existing comment says so directly: each tap starts its own timer, so a double tap opens the detail screen twice. onBackPressed calls super.onBackPressed() and then overridePendingTransition(0,0). It does nothing about timers, so a launch that is already pending fires after the activity has finished.

The root cause is that the timers have no owner. I want one CountDownTimer field on the activity that holds the launch now pending. A new tap cancels the old one, and leaving the screen cancels it too. Because a tap anywhere replaces the pending launch, a quick tap on icon A and then icon B opens only B. That is the "last tap wins" behaviour I'm after.

The listener switches on view.getId() across eight icons, and every case has the same timer shape. So instead of cancelling inside each case I put one "if (timer != null) timer.cancel();" ahead of the switch. Then each case only has to assign its new timer to the field. The activity's own comment says ids with no matching case fall through with no effect. For those, cancelling first would drop a pending launch without starting a new one. But every icon that gets this listener has a case, so in practice it doesn't come up. I also considered disabling the icons or ignoring taps while a launch is pending. I chose cancel-and-replace instead. It keeps the icons responsive, it lets the zoomout restart on the newly tapped view, and the change stays a small edit to the existing timer code rather than new state.

In onBackPressed the cancel goes before super.onBackPressed(), so nothing can start once finishing has begun. overridePendingTransition(0,0) stays where it is, after super, since that order is what applies it to the exit. Cancelling a timer that has already finished is harmless, and so is cancelling an old finished one still held in the field. The null check covers the case where no icon has been tapped yet. One case this doesn't cover is the activity being stopped some other way, for example by the home button or a call coming in, within the 300 ms. onPause or onStop probably deserve the same cancel, but I'll keep to Back for now, to match how the other screens handle it.

The other screens in the app use the same pattern. Both MainActivity variants and BpressActivity need the same field and the same cancel on tap and on Back. For the MainActivity variants that means also adding an onBackPressed override where there wasn't one. Further list screens probably repeat this code and still need a look. The stale comment in onFinish also has to change so it says a double tap opens the screen once.

A test should tap the same icon twice within 300 ms and assert that exactly one detail activity starts. It should tap two different icons quickly and assert that only the second target opens. It should tap and then press Back before the delay runs out, and assert that no activity starts. With Robolectric's paused main looper, advancing the clock past 300 ms and checking the started intents should pin all three cases down.